When a subdirectory is added, checking whether the name already exists in the same directory is written out twice, once in each branch of the SubDirNo logic. Keep a single copy so the duplicate-name check cannot drift between the two paths.

Right now the two branches of the condition both count rows in LeoPalmData matching dirno=DirNo and subdirname=SubDirNm and store the result in Cntr. Only the first branch does extra work: it computes the next SubDirNo from MAX(SubDirNo)+1. The count query, its parameter binding and the moveToFirst/getInt read are the same in both branches, so the else branch holds nothing else. I keep the SubDirNo lookup inside the if and run the count once after the conditional. The else branch then disappears.

The count now goes into its own cursor, sameName. In the first branch the variable cursor is scoped to that branch, so I can't reuse it after the block. Behaviour should not change. Cntr still controls the later rename loop in the same way, and DirNo is still joined into the query string as before. None of these cursors is closed before or after, which probably deserves a separate look. A test should add a subdirectory with an existing name down both paths and confirm that Cntr > 0 starts the loop.